The ChannelInfoPlayer class, which is both the source and the consumer of the banner event's channel-info stream, still uses the opaque field names a and b. Its doc comment also calls itself "the program's own stream pieces (compiled name)" and refers to "b". Anyone reading subscribe or accept has to decode which field is the mode and which is the captured object. The fields should carry meaningful names, and the comment should describe the class in plain terms, with no change in behaviour.

Right now ChannelInfoPlayer keeps an int a and an Object b. Mode 15 uses it as the background source: subscribe casts b to a String and parses it with JSON.parseObject into a ChannelBean, falling back to null if an exception is thrown. Mode 16 uses it as the main-thread consumer: accept casts b to EpgCallback and calls Spark.liveTvFragment.playChannel when callback.fragment.h() is non-null and Spark.liveTvFragment is set. Other modes only hold b. Nothing here is broken. The cost is readability. Both methods read b, and the constructor even names its argument obj, so its meaning changes per mode without any hint in the code.

I'll rename a to mode and b to captured, and make the constructor parameter captured too. Inside the class every use of b becomes captured, with the same casts and the same logic. I'll rewrite the doc comment around "captured" and describe the class as the banner event's channel-info stream. Both fields are public final, so other code probably reads them directly. I still need to search the project for .a or .b on ChannelInfoPlayer instances and update those callers. Otherwise compilation breaks. No behaviour should change, so a test only needs to confirm that mode 15 still emits a parsed bean and emits nothing for a bad body. It should also confirm that mode 16 still plays the channel only when both conditions hold.